The table holding the on-screen touch button rectangles is named and documented as if it held spawn points. Every reader of it, whether drawing touch icons or hit-testing presses, has to work out that it really holds x, y, width and height groups for touch areas. The name and its comments should say what the data is, so the input code reads plainly and nobody mistakes it for level spawn data.

In GameWorld, the code that draws the touch icons and the code that hit-tests a press both read four ints per entry from GameTables.spawnPoints. They index it with i << 2 or a running counter t, and treat the values as x, y, w and h. TouchPainter reads it the same way. The data is a table of touch rectangles per layout, built from boardHeights. Nothing about spawning is involved. The GameTables comments repeat the wrong idea, calling each group a "spawn area" and saying boardHeights moves "every spawn point". This is purely a naming problem, and I'm fixing it with a rename to touchRects rather than adding an alias. An alias would leave two names for the same array and keep the confusion alive.

The array contents, the indexing and the bounds checks (px >= x && px < x + w, and the same for y) stay exactly as they are. Only the identifier and the comments change. So I rename the field in GameTables and fix its Javadoc and the boardHeights note. I update both GameWorld sites, the icon drawing and the touch handling, and the loop in TouchPainter along with its comment. Any other reference to spawnPoints in the project will fail to compile, which makes a missed use easy to find. Behaviour should not change at all. The useful check is that the project builds and that a touch at a known rectangle still maps to the same key code for each layout.